Several identifiers in the thermostat app are misspelled or say the opposite of what they do, and that makes the code hard to read. In the message listener, the schedule title local is spelled "scheduleTile". The helper that checks whether the app's process has foreground importance is named as if it detected the app going to the background. The wanted outcome is names that match the behaviour, with no change in runtime behaviour.

In the packet listener, the schedule title from the "after:" or "schedule:" controller string is stored in a local called scheduleTile and then handed to setScheduleTitle. The typo is harmless but confusing. The worse problem is isApplicationBroughtToBackground. Its own doc comment says it returns true when a process named as this app has foreground importance, and the comment above the mobile proximity check says the flag is forced to "false" only when the app is in the foreground. So the call site reads as the opposite of what it does. Anyone reading that condition would likely flip it and break the proximity logic. I rename the method to isApplicationInForeground and the local to scheduleTitle. The method's body and the condition's structure stay as they are, so behaviour is unchanged.

The method is private, so its rename stays inside this class. I make the same kind of cleanup elsewhere: Editchedule becomes editSchedule in ScheduleListActivity and its callers in ScheduleArrayList, the capitalised DeviceInfo parameter becomes deviceInfo, contexts becomes context in ThermostatView, and the PropertyString locals get clearer names. Any remaining callers of Editchedule still need a check so the build passes. There is no new behaviour to test. Existing tests, or a quick check that the proximity flag still becomes "false" only when the app is in the foreground, should pass unchanged.